Many view lookups across the app still cast the result of findViewById to the concrete view type, for example in the search results fragment's list holders. These casts are redundant noise now that the lookup infers the expected type, and they probably trigger lint warnings. Clean them up project-wide without changing behaviour.

In this fragment two item view holders, one with a linear list and one with a staggered two-column grid, assign `list` in `initView()` by casting `itemView.findViewById(R.id.recyclerView)` to `RecyclerView`. That would work just as well without the cast. With a support library and compile SDK where findViewById is generic over `T extends View`, the target type of the assignment supplies `T`, so the cast adds nothing. Dropping it is the smallest change and avoids introducing view binding or a helper method just for lookups.

The edge case to keep in mind is a call whose return value isn't assigned, such as a chained method call. There inference may fall back to `View`, so any such spot would still need an explicit type. Here both sites assign directly to the field. The same cleanup belongs in the index fragments, dialogs and video holders. Behaviour is unchanged, so compiling plus existing UI checks are enough.